The ad view that plays video ads through the CDE media player is hard to read and maintain. The info callback switches on a bare number to decide when the countdown starts, the background uses a raw hex colour, the listener callbacks use meaningless parameter names like arg0 and arg1, and there are stray leftovers such as a semicolon after a method body and a trailing return in a void method. Please tidy this up so the intent is clear, without changing any behaviour: ads must still start the countdown only when the first frame actually renders.

Today onInfo starts the countdown, timer and started callback only on info code 3, and a comment explains this, but the literal 3 gives no hint of what it means. The reason the code waits for that event is that onPrepared alone shows nothing on screen; it only reports statistics. So 3 is the "first video frame rendered" info code, and I want the switch to say so through the player's named constant. This MediaPlayer exposes onLoadingStart and an onError that takes a String, so it is probably the player library's own class rather than the stock Android one. I need to confirm it declares MEDIA_INFO_VIDEO_RENDERING_START with the value 3. If it does not, I should reference the constant from wherever it is defined rather than keep the number, because a different value would silently stop ads from ever starting the countdown.

The rest is cosmetic, and every piece keeps behaviour identical. 0xff000000 is opaque black, the same as Color.BLACK. Color has to be imported if the file does not already import it. The semicolon after the handler method inside the anonymous class is an empty declaration, so dropping it changes nothing. The bare return at the end of onPrepared is redundant. Renaming arg0, arg1 and arg2 to mp, what and extra matches the names onInfo already uses. These are only parameter names, so callers and overrides are unaffected. I am deliberately not reworking the flow: onPrepared still only reports statistics, and onCompletion and onError keep their current bodies.

Because nothing should behave differently, the tests I care about are regression checks. An info event with the rendering-start code should return true and trigger onAdPlayStarted. Any other code should return false and leave the countdown alone. onPrepared should fire only the started statistic without starting playback UI. The view's background should remain opaque black.